When the image list view is created from code with just a Context, it skips the setup the two-argument constructor normally does. Image requests can also go out with an empty activity id. The view should set itself up fully on every construction path and always ask for the images of the activity it is showing.

The one-argument constructor calls super(context, null). That jumps straight to the base class and skips this class's own (Context, AttributeSet) constructor. Whatever setup that constructor does, probably creating the presenter and inflating the list, never runs when the view is built in code. Later calls that assume that setup has run will probably fail. The fix is to chain with this(context, null). That keeps one initialization path, instead of copying the setup into the short constructor.

Separately, the data-loading method passes its activity_id argument straight to mImagePresenter.getActivityImages. Some callers probably pass an empty string, for example a refresh or pull that does not know the id. The view already stores mActivity_id, so I fall back to it when TextUtils.isEmpty(activity_id) is true. An explicit non-empty id still wins. I should check where mActivity_id is set: if it is also empty, the request goes out empty as before.

Tests should build the view with only a Context and confirm the presenter exists. They should also confirm that calling the load with an empty id requests mActivity_id.